The gift detail screen misbehaves in two situations. After the activity is recreated, for example on rotation or process restore, the detail container can end up holding stale, restored fragments on top of the freshly attached picture tab. Separately, tapping the phone icon or the buy button before the gift data has loaded crashes the app. Both situations should be handled cleanly without crashing.

In onCreate the activity begins a fragment transaction that adds img_detail to gift_detail_container_fl and shows it. It never checks what the fragment manager has already restored. After recreation, the manager brings back the fragments that were in that container, and the new add stacks a second picture fragment over them, and possibly a restored notes fragment too. I don't want to restructure the whole setup with a savedInstanceState branch that looks fragments up by tag. So in the same transaction I go through getSupportFragmentManager().getFragments(), remove any whose getId() matches the container, then add and show img_detail as before. This keeps the "notes fragment is added on first pick" logic intact, though its reference handling probably needs a look so it doesn't point at a removed fragment.

In onClick, the phone case and the logged-in buy path dereference bean, which is only set once the data arrives. A user can tap before that. I'll return early with a break when bean is null. A test should rotate the screen and confirm only one fragment sits in the container. It should also tap phone and buy before loading finishes and confirm nothing crashes.